The robot card on the star pages shows the robot's answer but not the questions it suggests, so users cannot pick one. Each suggestion should be listed under the answer. Tapping one should open the robot chat, which asks that question once the earlier messages appear.

Today `ChatRobotActivity.initEvents` observes `viewModel.messages` with an inline lambda. The lambda hands the list to `chatAdapter.updateRobotMessage` and launches a coroutine that scrolls the `recyclerView` to the last item. Nothing there looks at a question passed in by the card. The test will start the chat with a "question" extra, and it should be asked only after the page's stored messages have been rendered. The point where the messages list arrives is the natural hook for that. I am moving this observer onto the same `LiveDataObserver` routing that `ChatK3Fragment` now uses for `historyList`, with a `CallbackDispatcher` keyed 4, rather than growing the lambda.

That dispatcher still needs a look. It must keep the adapter update and the scroll to the bottom. It should probably send the pending question only on the first delivery, not on every later list change. The card side also changes: `b4_2` publishes the answer's `problems` into `historyList`. The test should pin down several things. The card shows both suggestions in order. Tapping the second opens `ChatRobotActivity` with that text. With one earlier message in the database, the chat asks the question after showing it.